When an event's tags are shown in the "more" bottom sheet, tags the event doesn't have can show up. The check looks for each tag ID as a substring of the stored JSON string, so tag "1" matches an event tagged "12". Only the event's actual tags should be listed.

Right now initTag loads allTags from DBOpenHelper and, for each tag, calls event.getTags().contains(tag.getID()) on the raw JSON array string. That is a substring search. Any ID that appears inside another ID, or inside the brackets and quotes, counts as a match. So an event tagged with "12" also lists tag "1" and tag "2". The fix is to parse the string into a JSONArray once, collect its entries as strings into a list of event tag IDs, and test membership with exact equality. I won't try regex or quote-wrapping on the raw string, because that depends on how the IDs were serialized.

If the JSON is malformed, I catch JSONException, and the list stays empty or partial, so at worst no tags appear rather than wrong ones. Names still follow database order, and the trailing-comma trimming is unchanged. This assumes tag.getID() returns a String comparable to getString(i); that needs a look. A test should give an event the tags ["12"] and check that tag "1" is not listed.